In the rent-house popup, the "my collection" (我的收藏) and "my release" items decide whether the user is logged in by reading a different token accessor from the one the login flows fill. These items should recognise a logged-in user by the same stored token as the rest of the app. Without a token they should still send the user to the login screen.

Both popup branches call UserPreferences.getLoginToken() and pass the result to TextUtils.isEmpty. An empty value leads to LoginActivity.launch(activity), and only a non-empty one opens the page. Login, phone registration, WeChat binding and stored-token auto-login are all checked against UserPreferences.getTokens(). So getTokens() is the accessor that is known to hold the session. UserPreferences is also getting getLoginToken(), getToken(), getLoginId() and getUserCode() as thin aliases of getTokens(), plus canRequest().

I will call getTokens() directly, so the gate names its real source, and keep the TextUtils.isEmpty check. That check treats null and empty the same. AttentionClickListener, RentHouseBrokerActivity, ChatBlackSettingActivity and SchoolRecruitActivity need the same switch. Other getLoginToken() callers probably remain and still need a look.

A test should show that after a login, tapping either popup item does not start LoginActivity. It should also show that with no stored token, LoginActivity does start.